This file in the com.Dalrarel.VATFunctions.xml package still imports ConversionItem, DataDisplayConstants, IntValue, StringValue and ValueSet from old package paths that no longer match where those classes now live. It needs to compile against the current package layout, as the rest of VATFunctions is being moved to.

The file pulls ConversionItem from com.Dalrarel.VCI.items, DataDisplayConstants from com.Dalrarel.graph.display.tables, and the value types from com.Dalrarel.core.values. Other files disagree on where these live: some use VCI.conversion, VCI.modules or core.data, and one uses core.script. The common home they are being brought to is com.Dalrarel.VCI.block for ConversionItem and com.Dalrarel.script for IntValue, StringValue and ValueSet. DataDisplayConstants goes to com.Dalrarel.graph.display. That split is probably why the build breaks here.

I only rewrite import lines, since the class names stay the same and references in the body should still resolve. The core imports (EcuDataHandler, EcuTask, ResultRecord, ScratchPad) and the Obd2Mode06DataInit and DataListBase imports are already correct, so they stay. I still need to check that no fully qualified old names remain in the body, as EcuSession had. The check is simply that the module compiles.